In SkypieaEnel.summon, the comment above the entity-registry check runs onto one very long line, far wider than the comments around it. It should wrap to the usual width so it reads without horizontal scrolling, keeping its wording and leaving behaviour unchanged.

Right now summon fetches the type with ForgeRegistries.ENTITY_TYPES.getValue(ENEL). It then checks containsKey(ENEL) and, if the id is missing, logs a warning and returns. The comment above that check says two things. The crew stays in VISITED, so no later tick retries during this stay. And the registry is defaulted, so an unknown id reads as the pig and the id has to be looked up. All of that is packed into one overlong line.

I only re-wrap the comment at a word boundary across two lines. I keep the text exactly as it is, because it still correctly explains why containsKey is used rather than trusting getValue. The code does not change at all. No test is needed beyond checking that the file still compiles and the lookup and warning stay the same.